The summary view model's hashCode throws a NullPointerException when some of its text fields are null, such as a missing experience title or description. It should tolerate those empty fields and still hash equal objects alike, so summaries stay usable in hashed collections.

Today hashCode calls hashCode() directly on experienceDescription, summaryTitle, rvTitle, rvDescription and experienceTitle, and combines them with multiplications by 31. Any of those fields being null makes the call fail. Summaries without an experience title or description are plausible, so this crash is reachable. I'll route experienceDescription, summaryTitle, rvTitle and experienceTitle through java.util.Objects.hashCode. That returns the field's own hashCode when it is non-null and 0 when it is null. The combining arithmetic stays exactly the same, so hashes for fully populated objects do not change. I prefer this to Objects.hash because Objects.hash would change every existing value. rvDescription keeps its direct call, and whether it can ever be null still needs a look.

I also need to check that equals handles the same null fields consistently, so that objects the comment says should hash alike really do. A test should build a summary with null titles and descriptions and confirm hashCode returns without throwing. It should also check that two such equal instances share a hash, and that a fully populated instance hashes the same as before.